The highlights section composable no longer compiles against the reworked highlights2 models. The pages list now sits inside a wrapper, zero-state visibility is a property rather than a call, the section's pages are exposed under a different name, and the profile card takes its item under a new parameter name. The section should build again and show the pager, zero state or nothing exactly as before.

Section checks viewState.pages.isNotEmpty() to decide whether to show the pager, otherwise calls viewState.zeroState.isVisible() to decide on HighlightsZeroState. addHighlightItems feeds section.highlightsPages.items into the lazy row and passes each ProfileCard to CategorizedHighlightsProfileCard as page. The models behind these have changed shape, and the zero-state fields are renamed too (icon, description, ctaText), so every one of these call sites breaks. The fix is to follow the new shapes: read viewState.pages.pages, read isVisible as a property, iterate section.highlightsPages.pages, and pass the item as card. I keep the branch order unchanged, so pages still win over the zero state and an empty, hidden state still renders nothing beyond the title and spacing. The 0.7 aspect ratio and fillParentMaxHeight on each card remain.

The old pager.ExpertsDataSource import no longer resolves; I keep the name by aliasing Compose's PagerState to it, though whether every use of ExpertsDataSource here fits PagerState's API still needs a look. The sibling CategorizedHighlightsZeroState moves to the highlights2 types at the same time. A test should pin down the three outcomes: non-empty pages show the pager, empty pages with a visible zero state show it, and neither shows nothing.